The home screen fragment has several private helpers with names that no longer say what they do. `imgsfiles` and `imgsfile` differ by one letter but load different things: one loads the four bottom ad images, the other queries information entries. `msgNotice` actually fetches the news list on load and on pull-to-refresh. Two locals are also vague: `id1`, and a `timestampString` parameter that is a Long. These names make the code easy to misread and change by mistake. The helpers, the locals and the comments that refer to them should be renamed to reflect their real purpose. Behavior must stay exactly the same.

Right now `imgsfiles()` sends a `queryAd` request and, per the comment in `bannerimg()`, keeps only entries with adSlotId 4, the four images under the banner. `imgsfile()` sends `queryInformation`, which is something else entirely. `msgNotice()` is the news-list loader. The pull-down and pull-up refresh handlers call it after setting `flag` to 1 or 2, and it is called once more after the network-state check. None of these names describes its job, and the near-identical pair `imgsfiles`/`imgsfile` is an obvious trap.

This is a pure rename, so I keep it to identifiers and the comment text that mentions them. `imgsfiles` becomes `bottomImgs` and `imgsfile` becomes `informationImgs`. That is the lightest fix. Merging the bottom-image and banner requests into one call is tempting because they issue the same query and just filter different slots. It would change network behavior, though, and it does not belong in a naming cleanup. The comment in `bannerimg()` names `imgsfiles()` twice, so it has to be updated or it will point at a method that no longer exists. `msgNotice` becomes `getNewsList`, and all three call sites change with it.

Inside `getNewsList`, the loop finds the smallest id in `listmsg` to use as a paging cursor. `id1` becomes `itemId`. The comparison and the assignment stay exactly as they are, including `id` being seeded from the first element when `i == 0`. In `TimeStamp2Date` the parameter is a Long in milliseconds, so `timestampString` becomes `timestamp`. I am leaving the public method name itself alone, because other classes may call it and I would have to check before renaming it.

All the renamed methods are private, so their callers should all be in this fragment. It is still worth searching for any reflective or string-based reference to the old names. A test is mostly a compile check. A quick smoke run should confirm the banner, the bottom images and both refresh directions still load. The paging cursor should still send the smallest id, and the date formatting should be unchanged.